The claim screens import ClaimFlowViewModel, ClaimFlowDetail, LocalDate and ErrorMessage from several different, inconsistent package paths. This one clinical/dental occurrence screen for domestic helper policies is no exception. These imports need to point at the single real location of each type, so the screens compile and share the same classes.

The clinical occurrence fragment imports ClaimFlowDetail and ClaimFlowViewModel from com.pelmero.hlinsurance.presentation.ui.claim.flow. Yet ClaimOccurrence, right beside them, already comes from app.claim3. LocalDate comes from a bare datetime package and ErrorMessage from errormessage. The sibling fragments show the same scatter: claimflow, app.claimflow and app.claim.flow for the view model, and fl.f_2 or datetime for the date type. Those are all being pointed at app.claim3 and org.threeten.bp.LocalDate. I'm aligning this file with them: ClaimFlowDetail and ClaimFlowViewModel move to app.claim3, LocalDate to org.threeten.bp, and ErrorMessage to app.message.

This touches imports only, so the body should need no edits, provided the classes at the new paths expose the same members. I still need to check that ClaimFlowDetail really lives in app.claim3, and that nothing else in the file refers to the old packages. The meaningful test is a clean compile. Beyond that, the fragment should resolve the same ClaimFlowViewModel instance as its siblings.